When a download's segment request is refused straight away, for example because nothing listens on the port, some downloads never report their network error and look stuck. Every such download should end with its network error set and stay in the WAITING state.

Today the segment loop in HSSDownloadManager hands the segment to requestManager.addRequest and records the request in downloadRequests. Only after that does it set segment.inProgress = true. A refused connection can fail on another thread before that line runs. The error handling then probably finds the segment not yet in progress and skips it or clears its flag. The late assignment then marks the segment in progress for good, so the error never reaches the download. I'll set inProgress before the request is issued. Then any callback, however early, sees a consistent segment. The alternative is to set it inside the synchronized block after addRequest, but that still leaves a window unless the callback takes the same lock, which needs a look.

The test starts ten downloads at once so the race actually shows up. The server answers on port 18080, but the segment URL is built from scheme and host only, so it points at port 80 where nothing listens. The test waits for each download's error and asserts that it is type 1 and the state is WAITING, then deletes the download.